When a product save or related request in the product edit screen is cancelled, for example because the user leaves the screen, the state reports "Нет связи с сервером" as if the network failed. Cancellation should propagate normally and not show a false connection error.

In ProductEditState, two suspend operations wrap their network calls in try/catch. They return null on success, a specific message for ProductSaveException or ApiException, and "Нет связи с сервером" for any other Exception. Kotlin's CancellationException is an Exception, so when the coroutine scope is cancelled mid-request, the generic branch swallows it. The function then returns an error string as though the server were unreachable. That string can end up as a misleading error message, and the coroutine goes on running after it was told to stop.

The fix is a catch for CancellationException placed before the generic Exception branch, and it rethrows. I keep the existing specific branches ahead of it, since those exception types are probably not cancellations. Catching only IOException in place of Exception would be cleaner in theory, but it could change which failures show the connection message, so I keep the scope narrow. A test should cancel the job mid-save and check that no error string is produced and that the cancellation propagates.